The test helper that opens the subscription purchase screen returns as soon as the Save button is visible. The first address check may still be running at that point, and its late answer can interfere with what a test does next, which makes tests flaky. The helper should return only once the screen has fully loaded.

Today the helper in SubscriptionFlow builds SubscriptionPurchaseActivity from the intent started by btn_subscribe. It then waits only until btn_save is VISIBLE. Loading probably also starts an asynchronous address check, run before any way of delivery is chosen. That check writes its result into tv_address_remarks. Because the helper hands the activity back before that reply lands, a test can start clicking or typing while the check is still in flight. The late reply may then overwrite state or race with the test's own actions.

I will keep the btn_save condition and add a second one: the remark text must be non-empty. Of the two, the remark is the signal that the first check has actually answered. I want a short comment that says what "loaded" means here. Other tests are tightened in the same spirit, waiting on a concrete end state rather than an early proxy. Tests that use this helper should now start from a settled screen.